The auditing services and their factories obtain their own Class objects in a roundabout way. They load them by fully qualified name strings at runtime, cache them in static fields, and use them for the logger and for singleton locking. This is fragile: a rename or package move silently breaks the string lookup, and it adds noise. Each class should refer to itself directly, with no behavior change.

In AuditoriaServicesImpl, a static Class field, classeAuditoriaServicesImpl, is lazily filled by carregaClasse. That helper calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The field feeds LogManager.getLogger, and getInstance reads it again, loading it if it is still null, before synchronizing on it for the double-checked creation of _instance. All of this only yields the class's own Class object, which a class literal gives directly with compile-time checking. The string copy can drift from the real package or name. Only then would the failure show up, at runtime. I'll use AuditoriaServicesImpl.class for the logger and as the monitor in getInstance. Then I'll drop the static field and carregaClasse. The lock stays on the same Class object, so mutual exclusion doesn't change. The double-checked pattern itself is left as it is; this is only about how the class reference is obtained.

The same idiom appears in LoggingServicesFactory, AuditoriaServicesFactory and EjbLocator, so I'll clean those up in the same way and update the doc comments that mention the cached Class. carregaClasse has package visibility, so I need to confirm nothing else in the package calls it before removing it. For tests, getInstance should return the same instance on repeated and concurrent calls. The logger should also still be named after the class.